Feedback sent from the feedback tab always goes to the local gateway address, even when the app is connected through the remote server. Users away from home can't submit advice. Feedback should go wherever the app is currently talking: the gateway when local, the server otherwise.

Today the feedback fragment's click handler builds a JSON object with the gateway name and advice text. It then calls HttpClientRequest.setThermostatDataThread with command 14 and hard-wires Variable.localIp, Variable.LocalPort and Variable.localSurffix. The Variable.localServer flag is ignored. When discovery falls back to the server, that flag is false, so the request is aimed at a gateway that isn't reachable. FeedBackActivity has the same hard-wired call, and its comment even says it ignores localServer. I'm fixing both together so they stay consistent.

I'll choose each of address, port and suffix with a ternary on Variable.localServer, falling back to serverIp, serverPort and serverSurffix. The call shape and the command number stay unchanged. The tests that forced Variable.localIp to 127.0.0.1 only worked because of the hard-wiring, so they should drop that. The feedback tab test should then show the request reaching the test server through the server-side variables when localServer is false.